When a pack file's condition has deny tests but no require tests, for example accept ARMCC and deny IAR, the generated condition string does not negate the deny group. The file then appears to require the denied toolchain instead of excluding it. Deny tests must always be negated: accept [A] with deny [D] should give ";(A)& !(D)". Two smaller problems come along with this. Message details from one validated pack file can leak into the report for the next file. The schema source opened for validation is also never closed.

buildFileCondition builds ";" followed by bracketed groups: accept tests joined with "|", require and deny tests joined with "&", and the deny group preceded by " !". The prefix for the deny group, denySemaphore, starts as an empty string. My reading is that the " !" probably gets attached only on the path where the earlier groups are present. With accept plus deny and no require, the deny group is emitted bare and acts as a positive test, which inverts what the pack author meant. Rather than add another branch, I'll start denySemaphore at " !" so every deny group is negated by default. I still need to check that the later assignments that add the "&" separator keep the negation and don't double it. I'll also update the doc comment to say the deny group is negated with or without the other groups.

In the IP-mode and IP-config validation loops, the warning, error and fatal lists are cleared for each file, but message, messageType and messageId are not. A file that produces no message could therefore report the previous file's values. I'll reset them next to the list clears: empty strings, and -1 for the id.

The schema stream xsd is used inside a try whose catch logs the error and sets result to false. I'll close it in a finally block and log any IOException as a warning, so a failure to close can't change the validation result. Whether xsd can still be null when the finally runs needs a look.

For the test, I'll add a deny IAR next to the existing accept ARMCC in a sample pdsc, run the pack tasks, and assert that the generated Configs XML contains ")&amp; !(".